The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, h0 and N. These names hide what each call does: validate the header, read a field header, take the field id, read an int, skip a field, check the end. Readers end up tracing the reader's internals to follow a simple field loop. The calls should use descriptive names, with the parsing behaviour left exactly as it is.

In ResolveAccountResponseCreator.createFromParcel, i0 gives the end position. The loop then calls X to get each header and O to get its field id. Field 1 goes through Z to become the version, field 2 goes through C with o1_2.CREATOR to become the resolved account, and any other id goes to h0, which skips it. N checks the end. Defaults stay at 0 and null. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The renames have to land on SafeParcelReader itself and on every creator that calls it, since the other creators use the same letters. I leave C alone here. It is being renamed to createParcelable where it reads an Intent elsewhere, but I am not settling that name for this call yet.

The rename is the better fix than adding comments at each call site. It puts the meaning into the name, so every caller reads clearly. Because nothing changes at runtime, the field order and branches need no change. A test should parcel a ResolveAccountResponse, read it back, and check that the version and account survive. It should also check that an unknown field id is skipped without breaking the loop.